The media-info detail request, and its sibling request beans, declare their response type token with fastjson's class `h`. That name is unclear and does not match fastjson's public API for generic type tokens. The beans should use fastjson's `TypeReference` so they stay readable and line up with the base request class.

Right now `GetMediaInfodetailReq.myTypeReference()` returns an anonymous subclass of `com.alibaba.fastjson.h`, parameterized as `BaseBeanRsp<GetInstitutionsInfodetailRsp>`. The anonymous subclass is there so the generic type survives erasure for deserialization. The abstract method in `BaseBeanReq` is declared to return `TypeReference<BaseBeanRsp<T>>`. So an override returning `h` only works if `h` is that type or a subclass of it, and it says nothing to a reader. Swapping the import and both the return type and the anonymous class to `TypeReference` keeps the same idiom. It also keeps the empty-body subclass trick. Only the type now matches the base signature.

The same rename has to happen in `GetInstitutionsInfodetailReq` and any other request bean still importing `h`. Callers of `myTypeReference()` probably pass the result straight to fastjson's parse, so I should check they still compile. A useful test parses a sample `BaseBeanRsp` JSON with this type reference and confirms the data comes back as `GetInstitutionsInfodetailRsp`, not as a raw map.